The three server tables in GameMidlet are named stringTable, altStringTable and intTable. The names say nothing about what they hold: server names with group labels, hosts, and ports. That makes the chooser and connection code hard to follow. The tables should carry descriptive names, and everything that uses them should keep working as before.

Each table is indexed first by the variant from Settings values[4], then by group, then by entry. stringTable feeds ServerChooser, where index 0 of a group is the group label and the later entries are the server names. altStringTable holds the hosts and intTable the ports, and ServerConnection.chosenAddress reads both of these to build the socket address. The doc comments in both classes have to explain the generic names before a reader can understand the code. I want to rename the fields themselves to serverNames, serverHosts and serverPorts. A getter or a comment only would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. The initialisation in startApp keeps its shapes, and the offset-minus-one indexing is untouched. Every reference has to change together, including the ConnectionTest helper that fills the tables and the javadoc in ServerChooser and ServerConnection. Other users probably still need a search. The existing connection tests should pass once the helper's references are renamed.